The location tracking helper no longer compiles against the reworked booking listener interface, whose callbacks now have new, generic names. The debug screen also cannot tell how location uploads are going. Today only the last successful update time is visible. It should also show how many uploads succeeded, how many failed, and when the last failure happened. The screen needs a way to read the most recently chosen location fix without recording a new sample or disturbing the helper's state. This matters for diagnosing drivers whose positions stop reaching the server.

The helper implements the booking listener interface with four callbacks: onActiveBookingChanged, onBookingStatusChanged, onDriverStatusChangeRequested and onDriverStatusChangeFailed. Only the status change does anything, and it calls updateTrackingMode. The interface now declares onStateChanged, onStateChangeFailed, onUpdatesStarted and onUpdatesStopped. I am renaming the overrides to match and keeping their behaviour. onStateChanged still calls updateTrackingMode, and the other three stay empty. The old first callback took a booking and a string and did nothing, so it maps onto onStateChangeFailed. The string there is now an error message, not a booking key. The body is empty, so nothing depends on it, although the parameter name newBookingPk becomes misleading. The separate driver status callback becomes onStatusChanged, and it still refreshes the tracking mode. I need to check which interface declares it.

The mode change path discards buffered track points with trackingBuffer.reset(). The buffer type's method is now clear(). Before I treat it as a plain rename, I want to confirm that clear() still drops every buffered point. The comment promises that buffered points are discarded on every actual mode change, including when leaving ACCURATE.

For the debug statistics, I am adding a nullable timestamp for the last failed send and two counters for successful and failed sends, with getters next to getLastUpdateTimestamp. The getters use "submission" wording because that is probably what the debug screen expects. I considered deriving these numbers from statsWindow, but it is a 30-entry rolling log, and the screen needs lifetime totals. The fields only help if the upload result handling increments them and sets the failure time. I have to wire that in where lastUpdateTimestamp is already set. The upload probably finishes off the main thread, so I also need to think about where the counters are written and read. For the location, the screen gets a plain getter that returns previousLocation. I chose this over the existing accessor, which can fall back to fetchLastFusedLocation. The new getter must not add a sample or touch previousLocation, and it may return null before any fix has been chosen.

I am relaxing scheduleAlarm and sendMessage from private to package-private so that tests in the same package can call them directly. Their logic stays the same. scheduleAlarm does nothing when mode is OFF. sendMessage sends only when tracking is on and no upload is in progress, and it guards the upload with compareAndSet on the sending flag.

Tests should check several things. The counters start at zero, and the failure time starts out null. The location getter returns null initially, returns the chosen fix afterwards, and reading it changes nothing. onStateChanged triggers a tracking mode update, and a real mode change empties the buffer. sendMessage sends nothing while the mode is OFF, and it does not start a second upload while one is in flight. Once the counters are wired in, one success and one failure should each be counted, and the failure should set the timestamp.